The load-error callbacks in the import screen carry the wrong names. Each is named after a different step than the one it handles: a category load failure arrives as a "live streams" error, a live-streams failure as a "VOD" error, and a series failure as a "details" error. The comment in the details loop also names a details-error path. Reading or extending the import flow is misleading. Each error callback should be named after the step it reports, with no change to behaviour.

Today the wiring works but the names are shifted by one. In `StreamDownloader`, `loadCategories` reports failure through `onLiveStreamsError`, and that method's body in the import activity resets the categories flag. `loadLiveStreams` uses `onVodError`, whose body resets the live-streams status to "0". `loadSeriesCategories` uses `onSeriesError`, which resets the series-categories status. `loadSeries` uses `onDetailsError`, which resets the series flag. Details loading never goes through an error callback, because a failed or info-less reply skips the movie through `onStepSkipped`. The loop comment is wrong to list `onDetailsError`.

I could keep the names and point each downloader method at the callback that matches its name. That would send each failure to a body that resets the wrong flag, so the retry logic would break. Renaming keeps every body with its caller. The chain still resets one flag and moves on, as before. I rename in `LoadCallback`, in the activity's overrides and in the downloader's method references together. The final set is `onCategoriesError`, `onLiveStreamsError`, `onSeriesCategoriesError` and `onSeriesError`, and `onVodError` and `onDetailsError` go away. The loop comment then names only `onDetailsLoaded` and `onStepSkipped`. Any other `LoadCallback` implementers still need a look, because they will stop compiling. A test should fail each load step and check that the matching status flag, and only that one, goes back to "0".